On the app view screen, message code 3 never reaches the error display, so the user does not see that failure. The Alt, Ctrl, Shift and Win buttons also seem to be wired to the wrong click listener. Both should behave as they did before the handlers and listeners moved into their own classes.

The activity's Handler switch sends code 1 to handleLoginMessage, which is an empty stub, and code 12 to showErrorMessage. Code 3 is not routed to showErrorMessage, so that error is dropped or goes somewhere else. The smallest fix is to let case 3 fall through with case 12 rather than give it a separate branch, since both should show the message in the same way. I also want handleLoginMessage to be package-private. Other extracted handler classes in this refactor call methods on their activity, and this one probably needs to be reachable the same way. I will check which caller needs it.

The modifier buttons currently get ModifierKeyClickListener in onClick. From what I can tell, the correct listener for them is HotKeyClickListener. I need to confirm that it keeps the modifier-toggling behaviour, and that the comment about modifier listeners still holds. HotkeyButtonTouchListener stays as it is. A test should send what 3 and what 12 and check that both show the error. It should also click each of the four modifier buttons and a normal hotkey, and confirm each gets the expected listener.